The Email test suite covers job 3 of issue 9 only on the happy path: account setup followed by a successful login that lands on the account's Inbox. No test checks what a user sees when the stored password is wrong. The suite should also edit the existing account, change its password to a wrong one, save it, open the account again and confirm that the login is refused with a visible "Login failed." message. A regression in login error reporting would then be caught.

Today the tests run in name order on one Email MIDlet inside a windowless MicroEmulator, with the gateway ports pointed at an in-process MailGateway. The login test ends on the "Inbox" screen, and the pause/resume/exit job runs last because it ends the MIDlet. I want a test between those two that exercises a failed login. The natural name is c3WrongPasswordShowsTheLoginError, which sorts after the login test and before the exit job. It returns to the account list through Navigator.instance.processArgs(Navigator.mainArgs()) and waits for "alice". Then it selects the first account with MailUtils.setSelected(0) and calls startSetup(-1, null) on the MailController to open the edit form.

Driving the password field by keypresses would be fragile. Instead I walk the form's items through getFirstItem/getParent, find the FormItem2 whose title is "Password" and set its value to "wrong". After that I use the soft key and FIRE to confirm, wait for "saved", and go back to the list. Pressing FIRE twice there opens the account and logs in. The MailGateway probably keeps the first password it was given, so this login should be refused. The assertion checks that the screen containing "failed" has the text "Login failed." somewhere in its texts, which confirms the message appears without pinning down the exact text the user sees.

The exit job still ends the MIDlet with a last mail check, and the login error's dialog may still be on screen when the class finishes. Stopping the gateway and shutting down ScreenManager in stop() right away could cut those off, or leave them running into the next test class's device. So stop() waits a few seconds first and therefore has to declare throws Exception. I'll also update the class comment to mention the wrong-password case under job 3.